The notification paging source no longer compiles against the current GraphQL generated models. It still uses the old hand-named types in the bare `graphql` package: the accepted actor, notification metadata, notification node and tagged actor classes. The generated code now lives under `app.graphql`, and the generator names these types differently. Notification parsing, including friendship-accepted and tagged-in-post notifications, has to build against the regenerated schema classes. Its behavior must stay the same: the same notification subtypes, the same author fields, and the same exception when a post id is missing. Without this, the notifications screen cannot be built.

Today `parseNotification` takes a `NotificationNode` and reads its `metadata` as a `NotificationMetadata`. The friendship-accepted branch pulls an `AcceptedActor` from `friendshipAcceptedMeta.actor`. The tagged-in-post branch pulls a `TaggedActor` from `taggedInPostMeta.actor`. All four types are imported from a bare `graphql` package. The other imports already point at `app.graphql` (`Actor`, `ActorSummary`, `OnFriendshipAcceptedMetaType` and so on), so those four are the leftovers that no longer resolve. The regenerated equivalents are `app.graphql.Notification`, `Metadata`, `Actor3` and `ActorSummary2`. The field names stay the same: `avatarUrl`, `displayName`, `username`, `metadata`, `type`, `seenAt`, `postId`. So the change is purely about types. The switch and the null checks do not need to change.

The node type is named `Notification`, which collides with the domain `Notification` this method returns. I keep the domain import as is and refer to the GraphQL one by its fully qualified name in the parameter. Renaming the domain class would spread the change well beyond this file. `Actor3` and `ActorSummary2` are generator-assigned names and unclear. I would prefer aliases, but Java has no import aliasing, so I use them directly. Their field sets probably match the old types, and I need to confirm that against the generated sources.

Callers of `parseNotification` that still pass the old node type also need a look. So do any other files importing the bare `graphql` package. The tagged-in-post branch still dereferences `taggedActor` without a null check, and I leave that behavior untouched. A test should feed a generated `Notification` for each type and check the resulting subtype and author fields. It should also check that tagged-in-post metadata without a `postId` throws `IllegalStateException` with the message "Unable to find PostId in Metadata".